Several public names across the panel-list and scenario code carry typos. Examples are `setNullifyNeighgourFieldOnNull` on `IntegerLabel`, `getSenariosToRemove` on `ScenarioSaveAsModel`, and the constructor parameter `aBackgroudColor` in `IntegerColumn`. These are easy to mistype and hard to search for. The names should be spelled correctly, and callers should keep working.

`IntegerColumn` builds an `IntegerLabel` renderer in read-only mode. When `testNeighbourField` is set, it calls `setNullifyNeighgourFieldOnNull(true)` and passes `neighbourFieldIndex`. Its five-argument constructor takes `aBackgroudColor` and hands it to the superclass. The same kind of slip shows up in `DateFieldColumn`'s private field `disableEditiongWhenTTisRT` and in `ScenarioSaveAsModel.getSenariosToRemove`. I want to rename them outright rather than keep deprecated aliases with the old spelling. The misspellings give no value worth preserving, and an alias would keep the typo searchable and in use.

Renaming the parameter and the private field changes no behaviour. Renaming the public methods breaks every caller, so I still need to search the whole project for `setNullifyNeighgourFieldOnNull` and `getSenariosToRemove` and update each use in the same change, including any reflective or string-based lookups. Compiling the project pins most of this down. A small test should check that a read-only `IntegerColumn` with the neighbour flag still makes a label that nullifies on null.